The round editing screen's setup and draw methods each copy the field-width constant into a local variable, `fw`, and then use that alias for positioning. The alias adds nothing and makes a reader check whether the width might differ from `FIELD_W`. I want the width referenced directly wherever it is used. Layout and behaviour must stay exactly the same: field positions, ids, spacing and label placement all unchanged. This is a small readability cleanup.

In `func_73866_w_`, `fw` is set to `FIELD_W` and never reassigned. It is used to compute `fx` as `cx - fw / 2` and as the width argument to `newField` for the title, info and task fields. `func_73863_a` has the same alias, but there it only feeds the `fx` calculation. Because the local is a plain copy of the constant, using `FIELD_W` directly cannot change any value. A reader then sees at once that every field has the same width, and that the draw method's `fx` is computed the same way as the setup method's, which matters because the label positions follow the field layout. I could instead keep one shared local or add a helper for `fx`. That would add indirection for a one-line expression, so I'm keeping the expression inline in both methods.

The only thing to check is that `fw` has no other use in either method. If any remains in the parts I'm not changing, such as button placement further down `func_73866_w_`, it would stop compiling once the local is gone, so I need to search each method. The comment that says fields start at `cx - 170` depends on the constant's value and stays as accurate as before. Integer division is unchanged. No behaviour changes, so a test or a manual check should only confirm that titles, info lines, task lines and their labels render at the same coordinates and widths as before, including after a resize.